The switch's restart lambda, BrandSwitchContent, still calls BrandSwitchKt.BrandSwitchImpl when Compose replays it. The switch's body composable now goes by SwitchBody. The replay path has to reach that body with the same arguments, or the switch fails to build or fails to recompose.

BrandSwitchContent is a Function2 holding checked, enabled, colors, state, interactionSource, shape, trackWidth, trackHeight, thumbSize and changed. When it is invoked with a composer, it calls BrandSwitchKt.BrandSwitchImpl with those captured values and `androidx.compose.runtime.k_2.K(this.changed | 1)`. The lowest bit is set so the replayed call is forced to recompose. The body on the BrandSwitchKt side is now named SwitchBody, so this call points at a name the lambda should no longer use.

The fix is to retarget the call and change nothing else. Argument order, the composer and the `changed | 1` mask stay as they are. I should check that SwitchBody keeps the same parameter order and types, especially the three size values and the colors object, and that no other caller still uses BrandSwitchImpl. A test should pin down that invoking the lambda recomposes the switch with the captured checked and enabled state.